This booking driver-rating binding, like the other binding classes next to it, overrides its base class through one-letter methods such as i, m, o, r and v, and calls helpers such as f, t and j. Nobody can tell what the class does without tracing each letter back. Its comments also talk about "o()". Please give these overrides and calls the normal data binding names, and keep the binding behaving as it does now. Also, the booking can only be set through its own setter today. Generic code that sets a variable by its id gets nothing, so this binding should accept its booking that way too.

Right now the class overrides single-letter methods. i() takes a snapshot of dirtyFlags and clears it under the lock. It rebinds the title when flags & 6 is nonzero, showing "#0" for a null booking, and it always calls includeBinding.j(). m() reports pending work from its own flags or from the include. o() assigns dirtyFlags = 4, invalidates the include and calls t(). r(localFieldId, fieldId, object) handles change events from the include. v(owner) passes the lifecycle owner down to the include. setBooking ORs in bit 2, then calls f(2) and t(). The static block registers the include with includedLayouts.a(...).

The roles are clear once you trace them. i is executeBindings, j is executePendingBindings, m is hasPendingBindings, o is invalidateAll, r is onFieldChange, v is setLifecycleOwner, f is notifyPropertyChanged, t is requestRebind, and a on IncludedLayouts is setIncludes. I will rename each override and call to its descriptive name, and I will fix the comment that refers to o(). These names are overrides and calls against the shared base, so a rename confined to this file would not compile. The base binding types and the sibling bindings have to move in the same step. BookingDetailBinding, PickerScreenBinding and SearchActionCardBinding show the same pattern, and mapBindings replaces q.

I considered adding descriptive methods that forward to the letter ones. I am not doing that. It would leave two names for every entry point and keep the confusing set alive. A straight rename keeps the method bodies exactly as they are, so behaviour cannot drift.

One rename needs care. onFieldChange takes (localFieldId, Object object, int fieldId), while r took (localFieldId, fieldId, object). The body refers to its parameters by name, so it still tests localFieldId == 0 and fieldId == 0 correctly. Every caller in the base class, though, has to pass the arguments in the new order, and I still need to check that side. The masks stay as they are. Bit 2 comes from setBooking, bit 4 from invalidateAll, and bit 1 from include-only changes, and that last one does not rebind the title.

The missing piece is setVariable. I will override it so that variable id 2, the same id setBooking passes to notifyPropertyChanged, casts the value to Booking and calls setBooking, then returns true. Any other id returns false and changes nothing, which matches the framework's contract. A null value goes through to setBooking and later renders as "#0". An object of the wrong type passed with id 2 would probably fail on the cast. That is consistent with how generated bindings usually behave, so I will leave it.

Tests should cover the following. Calling setVariable(2, booking) sets bit 2, and executePendingBindings then shows "#1234" for id 1234. setVariable with another id returns false and leaves hasPendingBindings false once the bindings have run. invalidateAll still sets the flags to 4, and executing the bindings rebinds the title. A field change from the include, arriving through onFieldChange with the new argument order, marks only bit 1 and leaves the title alone. setLifecycleOwner still reaches the include.